The trade screen does not agree with itself about where the player's goods and gold are kept. It shows the held amount of each good from one store, adds bought or sold units to another, checks what the player can afford against the cargo's gold, and then takes the gold from the inventory. A trade can therefore show the wrong stock, let the player buy past their real credits, or change numbers that the planet panel and the daily economy never see. Trading should read and change the same empire stock of the eight goods and credits that the rest of the game uses. The trade history should record sales as positive quantities.

Today the screen touches three holders for the same goods. `getResourceCount` reads from `gameState.getInventory()`, using `getAlloys`, `getElectronics` and so on, plus `getGold` for code 10. `applyResourceChange` writes to `gameState.getCargo()`, records the trade through `getTradeStats()`, and then calls an `adjust…` method on the screen settings. The buy path computes `maxAffordable` from `getCargo().getGold()` but takes payment with `getInventory().addGold(-gold)`. The sell path pays with `getInventory().addGold(goldAmount)`. Unless inventory and cargo happen to be the same object, the count shown after a trade does not move, and the affordability limit ignores what was just spent.

The rest of the game is moving to one empire object that holds the twelve resources by code, 1 to 8 and 10 for credits. The planet panel already reads its rows from it, and the reward code takes the fleet from it. The trade screen is one of the last places still using the old split holders. So I route every read and write here through `gameState.getStatsFactory()`. Types 1 to 8 map to `getAttack`, `getHp`, `getShield`, `getArmor`, `getSpeed`, `getRange`, `getFuel` and `getCost`, in the order the class documents for resource codes 1 to 8, and type 10 maps to `getCredits`. Those field names read oddly against goods, but the documented code order is what matters. I could keep the inventory and cargo calls and sync them by hand, but that keeps two truths alive. Reading and writing the same getter and setter pair is the only way the displayed count, the affordability check and the payment stay consistent.

The buy path becomes `setCredits(getCredits() - gold)`, and the sell path becomes `setCredits(getCredits() + goldAmount)`. `maxAffordable` now divides `getCredits()` by the price and casts to int. Credits are a long, but dividing by the fractional price gives a floating value, so a very large balance would saturate that cast at the largest int rather than overflow it. The offer amount probably caps the result anyway, but that is worth a look. Selling still truncates `(int)(amount * offer.getPrice())`, so a small sale at a low price still pays nothing, as the comment says. I am not changing that here.

Trade recording moves to `getTrade().buyGoodN` and `sellGoodN`. The old call passed the raw negative `amount` to `record…Sold`, which probably stored a negative quantity. I pass `-amount`, so every sale is recorded as a positive count. The zero case still records nothing, because both branches are guarded by `amount > 0` and `amount < 0`.

The settings hook changes from `adjustAlloys` and its siblings to `reduceHull`, `reduceArmor`, `reduceShield`, `reduceSpeed`, `reduceWeapon`, `reduceSensor`, `reduceEngine` and `reduceMorale`. These are called with the signed `amount`, the same as before. Despite the "reduce" names, I still need to confirm each one handles both signs the way the old adjusters did. The credits icon in the gain and cost rows changes from `assets.goldIcon` to `assets.resCredits`, so that field must exist in the assets. The `getTrade()` accessor on the game state also needs checking.

A test should buy a known amount of one good at a fixed price. It should then check that credits fall by the charged amount, that the same good's stock rises by the units bought, and that `getResourceCount` reports the new stock. It should also check that a second `maxAffordable` reflects the lower credits. A sell test should confirm that credits rise by the truncated total, stock falls, and the trade record holds a positive quantity. A final test should confirm that a zero-amount change leaves the trade record untouched.